The backup server tests rely on a shared helper's UNIT value as the import callback's return value. That value carries no meaning for the tests. We want the tests to stop depending on that helper, so they compile and run without it.

In each of the three places in this test class where a BackupServer is built, the import callback's return value is MediaHelper.UNIT. The two import tests store the received bytes in an AtomicReference first. The stopped-server test's callback does nothing but return UNIT. None of the assertions read that return value. It is there only so the lambda fits an interface that expects a value, probably a Kotlin-style function returning Unit. The result is a dependency on MediaHelper that nothing in the tests actually uses.

Returning null removes that dependency and still fits a lambda with a reference return type. Whether BackupServer ever reads or dereferences the returned value still needs a look. If it does, null could fail where UNIT did not. The tests should keep checking the same things as before: the imported bytes arrive intact, an empty export works, and a stopped server refuses connections.